On the supervision warning screen, tapping one of the daily supervision rows (catering, circulation, production, drug, instrument or cosmetics) before the data has loaded, or after the load has failed, crashes the app. Those taps should do nothing until the data is there; once loaded, only a nonzero count should open the enterprise list. Separately, tapping an entry in the production "no risk grading" list opens an enterprise list under the wrong heading: it uses the "no plan" title. It should read "未完成量化分级的企业", so users know what the list contains.

The six daily supervision click listeners all read `wsSupervisionBean` directly. Each one calls a `get…_not_supervision_enterprise_count()` getter, compares the result with the string "0", and opens `WSEnterpriseListActivity` with a title and the matching id list. The comment above the catering listener says it outright: the field is set only by a successful load. Nothing stops a tap before that, so a quick tap, or any tap after a failed request, dereferences a null field and throws.

I could prevent this in a few places. One option is to disable the six rows and enable them in the success path. Another is to seed `wsSupervisionBean` with an empty object so it is never null. Both mean touching the loading code, and the empty object would need count values that compare sensibly against "0", which I would rather not invent. The smallest fix that keeps the meaning clear is a `wsSupervisionBean != null` check at the start of each existing condition. With short-circuit evaluation, a tap before a successful load just falls through, exactly as a zero count does. That matches how the screen already treats "nothing to show".

The same guard has to go into all six listeners. They are copies of each other, and fixing only one of them would leave five others that still crash. I will also reword the comment on the catering listener. It should state the rule, that nothing opens before a successful load sets the bean, rather than describe a reliance that is now checked. The note that the count is compared as text stays, since that is still how it works.

The second problem is in `mProductionNoRiskAdapter`'s item click listener. It builds its bundle with `R.string.title_warning_noplan`, which is probably a copy from a neighbouring "no plan" list. This list is about enterprises without a quantified risk grade, so the title should come from `R.string.title_warning_nolevel`. The ids come from `info.getList()` and the target activity stays the same. Only the title resource changes. I should check that `title_warning_nolevel` exists and resolves to "未完成量化分级的企业". The test expectation depends on that string, so if the resource is missing or worded differently, the test will catch it.

For edge cases, the null guard only covers the bean itself. Once the bean is present, behaviour is unchanged: a count of "0" still opens nothing, and any other value opens the list with that category's ids. If a later load fails after an earlier one succeeded, the field probably keeps the old bean, and taps keep working against the old data. That is how it behaves today, and the guard does not affect it.

For tests, the existing warning activity test already clicks a daily row and checks that a list started with "日常监管未确认的企业" and ids ["7"]. It then checks that the restaurant row with no unsupervised enterprises starts nothing. I will add a step there that clicks the first row of `warning_sNorisk_recyclerView` and asserts that the started intent's title is "未完成量化分级的企业". That pins the corrected title to the list a user actually taps. A further worthwhile case is clicking one of the daily rows before any data is delivered and asserting that no activity starts and nothing throws. That locks in the null guard.